The payment result lambda does not build. Its imports point at packages and types that do not resolve, and the two names `PaymentOutcomeRouter` and `ResultAttributes` are never imported. The query it passes on is assembled through a positional `copyWith` call with unexplained numeric arguments (31 and 59), which is hard to read and check. I want the class to compile against the type-resolution library it really depends on and keep its current behaviour. The readable aliases should stay, and the query should be built in a form whose meaning is clear.

Right now the class takes `host.resolver` and casts it to `OutcomeResolver`. It asks the context for a descriptor. When there is one, it takes that descriptor's outcome type; otherwise the value stays null. It then copies `query` twice through `ResultAttributes.copyWith`: once to attach that type, and once to attach the state of `session` after casting it to `UpiResultCallback`. Last, it calls `resolve(source, safeQuery)`. None of this compiles. The imported packages do not resolve, and `PaymentOutcomeRouter` and `ResultAttributes` have no import at all. The methods it calls, `descriptor()`, `outcomeType()`, `currentState()` and `resolve`, probably do not exist on the real types.

I keep the local aliases so the payment wording still reads naturally, but I bind each one to the matching type in the reflection internals. The context is a `TypeConstructor`, so the descriptor comes from `declarationDescriptor`, and its type is `defaultType`. The attributes object has `withDefaultType` and `markIsRaw`. Chaining those two calls says what the two copies were doing, without the opaque `copyWith` masks. Rewriting the logic in some other way could change behaviour. Mapping each step to a named accessor keeps the flow the same: null descriptor, then null type, then the same cast on `session`, then the final resolve, which becomes `getErasedUpperBound`.

The null-descriptor path has to pass null into `withDefaultType` exactly as it does now. If `session` is not a classifier type, the cast still throws, and I leave that as it is. Whoever builds this lambda probably needs a look too, since the constructor types now resolve to different classes. A test should cover three things: a context with no descriptor gives a null default type, the raw flag from `session` is carried into the attributes, and the result matches `getErasedUpperBound` for the same inputs.